Three places in the codebase do the same job by hand: they walk every entity in a server level, keep those that match a condition, and discard them. Two of them also count how many they removed. These are the black hole audit's "real fall" cleanup, the screen audit's black hole sweep, and the journal test branch's rival cleanup. Each copy is written a little differently. One shared, tested way to do "discard every entity matching X and tell me how many" is wanted, so the three cannot drift apart.

In this file, the audit's real-fall step copies the level's entity iterable from p.m_284548_().m_8583_() into an ArrayList. It then calls m_146870_ on each DeepSpaceBlackHoleEntity that landmarkHole does not recognise among the galaxy bodies within 1000 of it, and counts those in cleared. The copy probably exists so that discarding entities during iteration does not disturb the underlying collection. The screen audit does the same copy-then-discard without counting. JournalBranch takes a third route: it collects matches in a list first and discards them afterwards. I want one helper that takes the entity iterable and a predicate, discards every match, and returns the count. All three callers can then pass a lambda. This keeps the snapshot-before-discard behaviour in one place, so a future caller cannot forget it.

The predicate here keeps its exact form, including the landmarkHole check, so Noea's own black holes still stay. The log line still reports cleared. After this, ArrayList is no longer used in this file, so its import goes. Entity is probably still needed for the lambda's inferred type or elsewhere, so I leave that import alone. JournalBranch drops its Entity import. Its heads count feeds the "stopped.nemesis" check, so the helper's return value must count exactly the discarded entities.

A test should pin down four things. Every matching entity is discarded and non-matching ones are left untouched. The return value equals the number discarded. Zero matches returns 0. Discarding during the sweep does not skip or double-visit any entity.